On the settings tab of the user centre, the two sound switches may not be fully reachable. They can end up cut off or hidden at the bottom of the page on some screens, so a user cannot see or use them properly. Both switches should be reachable by scrolling and show in full, and this should be checked so it does not break again.

The existing test in UserCenterTest, settingsSaveAndApplyTheSoundSwitches, opens the user centre and goes to the settings tab through rb_seting. It then clicks firstCheckBox and secondCheckBox twice each, once each way, and checks that the choices are saved and applied. performClick works whether or not a view is on screen, so the test would still pass if the switches were clipped or off the page. I want the test to prove that a real user can reach them. The layout probably needs a look so the switches sit inside a ScrollView, and I am assuming that ScrollView is the grandparent of secondCheckBox.

In the test, before the clicks, I will take that ScrollView and scroll it to the height of its only child, which brings the bottom of the page into view. Then, for each switch, I will assert three things. getGlobalVisibleRect must return true, the view's height must be above zero, and the visible rect's height must equal the view's full height. A zero-height view would match an empty visible rect, which is why the height check is needed. This test needs Rect and ScrollView imports. The clicking part of the test stays as it is.